On the VPN screen, picking the "Optimal server" row in the servers list does nothing. The list hands back an empty choice for that row, and the screen ignores it. The previously chosen server stays stored, and no connection is set up. The optimal entry should behave like a fresh start of the app: forget the stored server choice, take the best server the account is allowed to use (in practice the least-loaded one), and set up the connection to it. Without this, users cannot go back to automatic selection once they have picked a specific city.

Today the "server_result" listener in VpnFragment reads the "server" entry as a nullable Server. When it is null it simply returns from the listener. Only a concrete city reaches vm.onServerSelected and ConnectionManager.connect. The optimal row is the case that hands back null, so choosing it is silently dropped. The stored choice in settings also keeps pointing at whatever city was picked before, so the app's own start-up selection can never take over again.

My plan is to handle both cases in one path. For a concrete server I keep calling vm.onServerSelected. For null I remove the stored current-server key, "revres_npv_curr", through the settings editor, so the saved choice is gone. Then I take the server to connect from the same routine the app probably uses at start, fetchCurrentServer on the connection manager, so "optimal" means exactly what it means on launch. I don't add a separate least-load pick in the fragment. Because that routine probably touches storage or the network, I run the resolve-and-connect step on manager.appScope with Dispatchers.IO rather than on the main thread. The concrete-server path goes through the same launch for consistency. If fetchCurrentServer yields nothing, the null-safe call simply skips connect. Whether the server row on screen then reflects the new server through the VM needs a look, since onServerSelected is not called in the optimal case.

The connect-flow test should pin this down. I give one German server server_load=1 so it is clearly the least loaded. After choosing a specific city, such as Paris, the test goes back through the "Optimal server" row. It then checks that Connect reaches the OpenVPN engine with that server's domain on port 1194. A small connect-and-disconnect helper keeps the repeated Connect, check, Disconnect and close-rating steps short.